The custom-modes reorder test can pass its after-save check before the common mode list has actually been rebuilt, so the delete step that follows sometimes runs against a stale list. The test should wait until the saved order is really showing in the normal list.

In CustomModesTest the reorder step swaps entries 0 and 3 directly in the list returned by shown(rows), clicks tv_save, and waits for "Evening" to come first both in the session's stored modes and in the first row shown. Because the test performed the swap on that same list, the on-screen condition is probably already true the moment save is clicked, while the RecyclerView may still hold the adapter used for reordering. The wait then says nothing about whether the screen has reloaded. The next step clicks iv_delete on row 0, which likely only behaves correctly once the ordinary list adapter is back.

I'll make the on-screen wait also require that rows.getAdapter() is a CommonModeListAdapter before checking the name, which needs that class imported. Keeping the name check inside the same condition means it is only read once that adapter is in place. The test should pin down that, after saving, the rebuilt list shows "Evening" first and that deletion acts on that list.